The generated data-binding classes, starting with JobInfoViewBinding, get their default binding component from e_2.d(), an unclear name that tells a reader nothing. The wanted outcome is that every binding class gets the default component from the standard androidx.databinding entry point. That way the code is readable and matches what the data-binding library documents.

Today JobInfoViewBinding imports androidx.databinding.e_2. Its convenience overloads pass e_2.d() as the component argument: inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one delegates to the overload that takes a component. The name e_2.d() does not say what it returns. From how it is used, it is probably meant to be the default component, which DataBindingUtil.getDefaultComponent() provides under a clear name. So I replace the import with DataBindingUtil and call getDefaultComponent() in all three places. The delegation structure and the deprecated overloads that take an explicit component stay as they are. I don't add a local helper or wrapper, because that would just put a new name in place of the opaque one.

The same pattern appears in the other binding classes: CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding and PackBackJobInfoViewBinding. They need the same edit, including the comments that mention e_2.d(). I still need to search the project for any remaining reference to e_2. A test should check that these overloads still return a binding for a sample layout and view.